This helper class for encrypting and decrypting messages calls into the connect and api layers through names that say nothing. One single-letter method does two unrelated jobs: it decodes a packet into a record, and it turns an SNS message into a conversation query. The cipher parameter is typed as a one-letter class. Those layers are being renamed to descriptive names, so this class must follow without changing behaviour. After that, a reader should be able to follow decoding, protobuf encoding and unknown-type reporting without guessing.

Today the decode path calls connect.d.a with the packet, the peer id, true and the chat type, and gets back a RecordInfo. getProtoBufBytes calls a different overload, d.a(messageBase), to get a ConversationQuery. Its cipher parameter is typed as api.f. That cipher's e field selects the XMPP branch. Its d() result is passed as the last argument to reportMessageTrace when the message type is unknown. Both d.a overloads share one name and are told apart only by their arguments, so reading either call site means checking which overload it is.

The neighbouring classes are moving to clear names. The handler type is now ModuleHandler, it exposes getAccountInfo(), and MessageAdapter is the adapter that owns parsing. I'll point this class at MessageAdapter.parsePacket for packet decoding and MessageAdapter.convertSnsMessage for building the query. The parameter becomes api.ModuleHandler, and cipher.d() becomes cipher.getAccountInfo(). I could keep d.a as a thin forwarding wrapper, but that leaves the unclear entry point alive, so updating every call site is cleaner. The d class probably has other callers that also need updating. I'll search for them rather than assume.

Behaviour has to stay identical. A null plainMessage still logs and returns null. The XMPP string-supplier branch still keys off cipher.e, which I'm not renaming here. An unknown message type still reports "unkownMsgType" and then throws IMCipherException("unknown SNSMessageBase type"). Tests should pin down three things: that unknown type throwing after the report, the XMPP branch appending "</message>", and the non-XMPP path stripping the 8-byte prefix.